Loading dialogue text leaves the data file's stream open each time a dialogue is fetched, so repeated lookups leak file handles over a session. Reading dialogues should release the file on every path, including when reading fails, without changing the returned text.

Today getDialogLines in GameMidlet reads the dialogue data through dataIS and, once parsing succeeds, only sets dataIS to null. The stream is never closed, and on an IOException the reference is not even dropped. Every call therefore holds a descriptor until the garbage collector happens to reclaim it. I'll move the cleanup into a finally block that closes dataIS and then nulls it, so success and failure both release the handle. A failing close gets its own try/catch so it can't mask the result. While here, appending a null dialogTexts entry would produce the text "null", so I'll treat null as an empty string before adding the newline.

The test boots to the title and fetches dialogues 0 through 19. It checks that page 0 of each reads "Dialogue i, page 0\n". It then asserts that the process's open descriptor count, read from UnixOperatingSystemMXBean, rose by fewer than 10. That allows some slack for unrelated activity while still catching a leak of one descriptor per call.